The sticker-pack indexer calls the indexing builders, the logger and the sticker client through single-letter methods such as a, b, c and d, and reads the pack as a bare property. Nobody can tell from the code which field gets the pack name, URL, image, keywords or description, or at what level each message is logged. The same letter even sets two different fields. The indexer should use the libraries' real, descriptive API names, matching the rest of the app, so it is readable, reviewable and builds against the normal library interfaces.

Today the sticker builder is fed packName, a formatted URL string, the image url, appName and an "$appName $index" string through a, b, c, a and d. The pack builder gets packName, its URL, pack.url and appName through a, b, c and d before setHasSticker. Logging goes through Timber.b, Timber.a and Timber.c. The meaning of these names is unclear, and a is called twice on the sticker builder with different values. That only makes sense if one a is the name and the other is keywords. This ambiguity is the real problem: a reader cannot check that the right value lands in the right field.

I'm mapping each call to its named counterpart by the position and value it carries. That gives setName, setUrl, setImage, setKeywords and setDescription for stickers. For the pack it gives setName, setUrl, setImage and setDescription, with appName as the description. The success listener's message becomes Timber.i, the failure listener's becomes Timber.d, and both catch blocks become Timber.e. The pack fetch becomes an explicit stickerClient.getStickerPack() call, which stays blocking inside the same try, so an IOException is still caught and logged with nothing indexed. The neighbouring jobs move the same way, using getActions(), eventBus.post and Timber.e, so this follows the shape the rest of the app takes. I'm not introducing wrappers, because the plain library names are already self-describing.

Nothing about the control flow should shift: the same strings go in and the same two exception types are caught. A test should pin that a built sticker Indexable carries packName as its name, the formatted URL, the image url, appName as keywords and "$appName $index" as its description. It should also pin that a throwing getStickerPack leads to no update call on FirebaseAppIndex.